The loading dialogs for adding library members and creating a department are handed the previous task, or null, instead of the request just started. Cancelling the dialog therefore does not cancel the current request. The dialog should be tied to the request it is waiting on, and it should not appear if no request started.

In ContactOperationHelper, addMembers calls ToastUtils.showLoadingDialog with addTask before addTask is assigned the result of CloudApi.getInstance().addLibraryMember. createDepartment does the same with departmentTask and addGroupMember. The dialog holds whatever the field held before: null on the first call, or an earlier finished task after that. Cancelling the dialog cannot reach the request in flight. The same ordering appears in several activities and in PreviewSettingManager, so I'll apply the same fix to all of them.

The fix is to start the request first and then show the dialog with the new task. I could keep the dialog up front and give it the task later, but that would need a way to attach a task to an existing dialog, and swapping the order is simpler. If the API returns null, for example when no request is issued, no dialog should appear, because nothing would ever dismiss it. A null guard handles that. A test should check that the dialog receives the same object the API returned, that cancelling the dialog cancels that request, and that a null return shows no dialog.